Two widget behaviours are wrong. The unsettled-count badge behaves as if only one widget exists: a second widget that reports its own count should keep its own badge, and the first widget's badge should stay as it was. Push polling is also fragile. If one poll cannot reach the push server, polling should keep going and pick up the server once it answers. The interval set through setPushParam should be read as minutes, so an interval of 1 does not poll again within a few seconds. Users depend on correct per-widget counts and on reliable, properly spaced polling.

The badge check in WidgetJsTest covers one widget only. It calls setUnsettledNum("7") on neuCeair and reads badge(0). Nothing shows whether a second ceair, built for another page entity on the same page, writes its count to its own slot or overwrites the first one. I suspect the count is stored or drawn per page and not per widget. I'll construct a ceair for getLstPageEntity().get(1) through SystemEnvironmentHolder and have it report "3". The test should then assert that badge(0) still reads "7" and badge(1) reads "3". Whatever part of the code holds the counts needs a look so that each widget keeps its own entry.

The push test starts a StandInServer, calls startPush, and waits for the settled file to read W3NeuCEAIR01MOA{5 and then {6 after alice's file grows. It never covers a failed poll. My guess is that a connection error ends the polling loop, or ends the service, so nothing is fetched later. To test this I need a port with no server on it. Starting a second StandInServer and stopping it straight away gives a real, closed port, which is better than guessing a free one. I'll point setPushParam at that port with an interval of "0", start the push, wait until the started service has been taken up, and let a couple of seconds pass so at least one poll fails. Then I'll switch the URL to the live server. The existing {5 and {6 assertions must still pass after that. The polling code probably has to catch the error and schedule the next poll.

Using "0" as the interval in that phase only works if the interval is treated as minutes and zero means poll almost at once. So the test should also show that "1" means one minute. After the {6 check I'll set the interval to "1", wait briefly, append "mail 4" to alice's file, wait a few more seconds, and assert that the settled file still reads {6. If "1" were treated as seconds or milliseconds, the file would move on to {7 and the test would fail. These waits rely on sleeps, and I'll keep them short.

The boot-completed part of the test stays unchanged. Its starting state is now whatever the minute-interval polling leaves behind, so I need to check that its assertions still hold.